When run with scoring mode 4, MScanDb4 does not produce the same E-values as the default engine for the same spectra and config. Its E-values should match the default engine's, so that results are consistent whichever engine version is used.

MScanDb4 computes the MIT with `MScanDbScoring.computeMIT(candidatesCount, 0.05)` in scoring mode 4. The same 0.05 value is used for the E-values, so any error in the count also shifts every E-value. The comment there says the MIT count covers every candidate, including ones with no positive score. The local `candidatesCount` probably does not hold that per-query total, which would explain why the E-values drift from the default engine.

I'll keep the count on the query. In the branch for a sequence that has not been scored yet, I increment it with `query.setCandidatesCount(...)` before `candidates.getBestScore()` and the positive-score filter, so zero-score candidates count too. Sequences already scored fall in the other branch and are not counted twice. The MIT call then reads `query.getCandidatesCount()`. I still need to check where the old local count was set, to confirm it is no longer needed.

In the existing test, I'll run the default `main` first and record the E-value of the first result. Then, for MScanDb2 and MScanDb4, I'll assert the same E-value within a relative tolerance of 1e-6. That tolerance becomes exact equality if the E-value is 0.